The biller payment coroutine fills the device/session header of its payment request with the wrong preference values: device id, model, OS name and version, user id and session id. The backend expects source app, app key, uuid, udid, platform, platform version and app version. The coroutine also can't be treated as a plain suspend function returning a response. Both need fixing so bill payments are accepted.

Right now BillerPaymentCoroutine's invoke passes deps.preferenceStore.deviceId, deviceModel, osName, osVersion(), appVersion, userId and sessionId as the first arguments of PaymentProcessReqModel. Those don't match the header the request model is meant to carry. The leading slots should be sourceApp, appKey, uuid, udid, platform, platformVersion, then appVersion, and no userId or sessionId. The arguments are positional, so every later value (from, merchantCode, productCode, and on through the reference numbers) depends on the count being right. The old header was seven values and the new one is also seven, which keeps the tail aligned. Still, each header slot should be checked against the constructor order. The same mismatch exists in PaymentProcessCoroutine, PullDataPaymentCoroutine and PullDataCoroutine, and the continuation classes send userId where uuid belongs, so I'm correcting them together rather than patching one.

I'm also making the class implement suspend () -> BaseResponseModel with an override invoke that has an explicit return type. That lets callers hold these request builders uniformly as suspend functions instead of depending on each class's operator fun. This assumes processPayment returns a BaseResponseModel or a subtype, which I still need to confirm. A test should capture the request passed to processPayment and assert that each header field, and from, merchantCode and productCode, land in the right slots.